Every screen that loads an image through ImageLoader (chat greet avatars, user info, gift icons, members, medals, pendants, team covers, banners) first casts its view to plain View. The casts are noise. Callers should pass their views directly and still get the same loading behaviour.

Today P2PChatGreetView builds a SimpleDraweeView for each avatar and hands it to ImageLoader.loadImage wrapped in a (View) cast. The other screens do the same with loadImage or ImageLoader.load. The cast probably exists to steer the call to a View-accepting overload when more than one could match. I want to drop it everywhere so each call reads plainly, rather than keep the casts or add an import-level helper that hides them.

The risk is overload resolution. If ImageLoader still has a more specific overload, for example one taking SimpleDraweeView, then removing the cast quietly changes which method runs. So I need to check ImageLoader's signatures before relying on this, and that has to be settled alongside these call sites and the other files not listed here. DgImageView.loadImage and ImageLoader.loadResource stay as they are. A build of every caller, plus a manual check that avatars, medals and covers still render, covers it.